Three things go wrong around the home screen. If the first download of circulars and disclosures fails, or the response cannot be read, the loading dialog stays up for good and blocks the app. If the user denies the storage permission, the home icons and drawer entries still open their sections, but those sections come up without proper labels. And when the view pager switches from one section to another, a new page can show leftovers from the previous section's page at the same position. Each of these should behave cleanly: the dialog closes, sections get their labels, and new pages start fresh.

Today the loading dialog is dismissed in one place only, after the loop in the success listener has written every row through `UpdateItemCircularsDisclosures`. If any of the twelve keys is missing, `getString` throws `JSONException`. The catch block only prints the stack trace, and `onErrorResponse` is empty, so a 404 or an unreadable body leaves `_Dialog` showing. I'll dismiss it in the catch and in the error listener. I won't move the dismissal into a shared finally-style path, because the success path must still close the dialog before it builds the note and sets the `firstupload` flag. The comments that call the success dismiss the only one need rewording. A test should point `URL_CIRCULARS_DISCLOSURES` at a missing path and at an endpoint that returns other JSON, then assert that the latest dialog is not showing.

In the permission result handler, the granted branch starts `UpdateDataService` and breaks. The denied branch falls through without ever setting `lan`. In a fresh process `lan` is still null, and the sections take their labels from it. So after the loop I'll set `lan = getLanguage(this)`, which probably runs only when no break happened. A test can null `MainActivity.lan`, deny the permission, click `SettingsIcon`, and expect the toolbar title "Settings".

`removeAll` removes each fragment with `commit()`. That only queues the transaction, so when `setAdapter` runs the old fragments are still attached. The state they save then gets restored into the next section's page at the same position. Switching to `commitNow()` runs each removal immediately, before the lists are cleared and the adapter is reset. I'd rather keep the removals per fragment than batch them into one transaction, to stay close to what exists. `commitNow` can't be used while the manager is already executing transactions, so I should check where `removeAll` is called from.